The test that enters the main screen does not cover the update prompt. When the server holds an app version newer than the installed one, the main screen should offer it in a "发现新版本" dialog that names the version. Nothing checks this, so a regression in the update check on startup would go unnoticed. The test should seed a newer version, expect the dialog, and then carry on with the existing checks.

The test in ModuleFindJobsTest seeds the fake server store with trips and a navigation entry. It then builds MainActivity from the toMain intent, idles the main looper, and asserts that the main screen's own tabs are present ("公交", "定制") and "首页" is absent. After that it checks that the bus page has a real height. It never seeds an appVersions record, so whatever check the main screen makes for updates finds nothing and the prompt is never tested. I want to insert an appVersions document with versionId 3.7.0, an empty cityCode, forceToUpdate false and a one-item contentdescList. I'm assuming 3.7.0 is newer than the app's own version, which I still need to check against the build config.

The dialog probably appears after a network round trip, so checking right after setup could be flaky. Instead I poll with the existing waitFor helper until ShadowDialog.getLatestDialog() is non-null and dialogRoot() contains the exact text "发现新版本 V3.7.0". That pins both the "V" prefix and the version string. I then dismiss the dialog so it doesn't cover or affect the layout assertions on busPage that follow. I keep the flag non-forced so dismissing is a normal path, and forced updates stay out of this test. No production code changes here; this only pins down the behaviour.